MainProcessConnector's bindLinkProcess still relies on the link library's own process helper and on the old service start/bind/unbind helper names. Elsewhere in the library these are being retired in favour of the shared utility library's process checks and the renamed service helpers. This connector should follow suit so the library builds against a single set of helpers. Its behaviour must stay the same: only the main process binds, and a stale binding is dropped before rebinding.

Today bindLinkProcess checks ProcessUtil.isMainProcess(context) and returns with a debug log if the caller is not the main process. Otherwise it builds an Intent for LinkProcessService and starts the service only if IdGenerator.isServiceRunning reports it is not running. It unbinds the existing serviceConnection when remoteService is non-null, then binds with BIND_AUTO_CREATE. Other classes in the library, such as LinkHelper and ConnectionManager, are moving to com.fenvolin.wdutils.AppUtils for isMainProcess and getProcessName. LinkHelper is also moving to IdGenerator's startServiceSafely. Keeping the old ProcessUtil import and the old IdGenerator names here would probably leave this class as the last caller, or stop it compiling once those helpers go away.

I will swap the import and the calls one-for-one. I won't add a wrapper, because the other files call AppUtils and the renamed IdGenerator methods directly. The guard order, the isServiceRunning check and the unbind-before-bind sequence stay as they are. I still need to check that the safely variants keep the same argument order, and whether they swallow exceptions that the old ones threw. A test should pin down two things. A non-main process must never bind. In the main process, a second call must unbind the previous connection before binding again.